The ad model's field names do not match what the fields hold. The ad's page URL sits in "title", the real title sits in "address", and read/favourite flags sit in "promoted"/"highlighted". Code like the detail screen is confusing and easy to get wrong. Rename the fields so each name says what it stores, with behaviour unchanged.

Today the detail fragment opens the ad by parsing getTitle() as a Uri in the share/open intent. It also loads getTitle() into the web view in onActivityCreated, and it sets the activity title from getAddress(). The comment even has to explain that "the title is used as the URL". The model names are simply mislabelled. The same confusion runs through the other fields: city and country hold price strings, state holds a place, subtitle holds image ids, and userId holds a search-criteria id. A comment per use site would leave the trap in place, so I am renaming the Listing fields and accessors to pageUrl, title, displayPrice, priceText, place, imageIds, imageUrl, searchCriteriaId, read and favorite.

Here the fragment switches to getPageUrl() for the intent and the load, null check included. It switches to getTitle() for the activity title. Every caller must move in step. That includes the repository, the loader, and any adapters or persistence column mappings, which still need a look. Tests should pin that a stored ad reads back each value under its new accessor, and that the loader maps the parsed data into the right fields.